In the cell journalist photo grid, opening a feed with fewer photos after one with more can leave the grid and its adapter disagreeing on how many photos there are. During that window a layout may look for photos that no longer exist. The grid should always stay consistent and then show the new feed's own count and titles.

Right now ItemsUpdateRunnable swaps activity.items in its constructor. That constructor runs on the observer's thread, before the runnable is posted to the UI thread. So from the moment the loader answers until run() calls notifyDataSetChanged, the adapter already reports the new, shorter list while the GridView still holds the old count. Any layout in that gap can ask for positions past the end. I want to keep the list in a field on the runnable and assign activity.items inside run(), just before notifyDataSetChanged. The UI thread then sees the new list and the change notice together. Copying the list, or adding a lock around items, would not help, because the problem is when the swap becomes visible, not who else touches the list.

The test opens a screen on the default feed first. It then opens one configured with night.xml, which has one entry, and pulls to refresh. It waits until AtomFeedLoader holds one entry, pauses, and asserts that grid.getCount() equals the adapter's count before the UI thread catches up. Finally it waits for both to be 1 and checks that the first title is "Lightning over the lake".